The static initializer of WebSearchSuggestionsSettings builds the property-reference array in a temporary local and then copies it into the static field. That detour adds noise for no reason. The field should be assigned directly, and behavior must stay exactly the same.

Right now the static block creates an EventKind array holding a single PropertyReference. That reference points at WebSearchSuggestionsSettings.class, the name "selectedWebSearchSuggestionsEngine" and the signature "getSelectedWebSearchSuggestionsEngine()I". The array goes into a local called references, and the next statement assigns that local to properties. The local is never used again, so it only adds a line and a name to keep track of. I'll assign the array literal straight to properties and keep the comment above it, since it still describes the single element correctly.

The construction arguments stay identical, so the array's length, element order and content are unchanged. The field is set exactly once during class initialization, just as before, and no other code in this class should need to change. I still need to look at how properties is read elsewhere in the class, but that code is unaffected because the field's value is the same. A test only has to confirm that properties holds one reference whose name is selectedWebSearchSuggestionsEngine.